The level-select button no longer fits the rest of the UI and progression code. Those parts now work with a different base button, a different per-level record type and a different texture lookup, while this button still expects the old ones. The level pager already builds it from the new level record and lays out the grid from the new button's overlay size. The button needs to work with these again and look and behave exactly as before: skull art, the completed overlay, up to three small stars, and a centred level number. The level select screen depends on this.

At present the button extends LayeredButton and takes a LevelData. From that it reads the star count and the accomplished flag, and it copies the flag into the inherited completed field. It fetches the small star region through GameAssets.instance.atlases.findRegion, and only when star is above zero. When drawing, it scales the inherited sprite by overlay.q and uses the inherited width and height to find the centre for the stars and the label. The pager now loads a LevelRecord for each level and hands it to this constructor. It also reads button.overlayWidth and overlayHeight to place buttons and scroll pages, and it sets userData. So this class has to sit on ImageButton and accept LevelRecord before the level screen can build.

I'm keeping the change to a straight mapping onto the new base, with no redesign. completed becomes overlayVisible, sprite becomes image, and width and height become overlayWidth and overlayHeight. The star lookup moves to textureLoader.getRegion with the same "menu" and "star_small" names. I'm keeping the public field name levelData even though its type changes, because other code may read it. I'm leaving the constructor's super arguments as they are ("menu", "level_skull_eye", "level_skull"). I still need to confirm that ImageButton takes the same three-string constructor and keeps setOffset, getX and getY with the same meaning. Using the overlay dimensions for centring matches what the pager now uses for the grid, so stars and labels stay aligned with the cells.

Some edge cases have to keep holding. starRegion stays null for a level with zero stars. That only works because draw reads it inside the star loop, and that loop then runs zero times. The star loop indexes STAR_OFFSETS by the star count, so a record with more than three stars would run past the table. That limit is the same as today and should still be checked on the record side. I also need to check that overlayVisible drives the same overlay that completed did, and not some other layer.

A test should check three things. A zero-star level constructs and draws without touching the star region. An accomplished level shows the overlay and an unaccomplished one does not. The star and label positions come out centred on overlayWidth and overlayHeight exactly as they did on width and height before. A pager-level check would also help: with enough levels for several pages, the buttons should land in the same grid positions as before.